Several preference helper names describe the wrong thing. `getCleverTapUserAttributes` actually takes an event-parameter map and returns it with user attributes added. `getHelpCenter` returns a home-page banner. Callers should use names that say what each call does, and event payloads and banner data must not change.

In the help center view model, the event code sets the business mode to "bus" first. It then passes an empty HashMap to `session.getCleverTapUserAttributes` and writes "origin" and "url" onto the returned map, so those keys override any user attribute with the same name. `getHelpCenter2` hands back the `HomePageBanner` from `AppPreferences.getHelpCenter()`. Neither name says what the call really does, and the same misleading names appear in other screens. Those include the welcome screen and the main fragment view model, alongside other helpers such as the encryption flag, the base64 decoder and the timer getters.

I'm renaming the methods themselves rather than adding aliases or deprecated wrappers, because two names for one behaviour would keep the confusion going. That means every call site has to switch over in the same change, or the build breaks. I'm keeping the ordering here exactly as it is: business mode first, then the user params, then the origin and url overrides. A test should check that the tracked event still carries "origin" = "homepage" and the new url, with user attributes present. It should also confirm that `getHelpCenter2` still returns the stored banner.